FormatUtils trims month names and unit strings through the project's own TextOps.take helper. Similar helpers are used for string handling across the codebase. We want this code to call the standard Kotlin text functions instead, so that string handling is consistent and one redundant wrapper is no longer needed here.

In FormatUtils, monthIndexOf takes the first three characters of the input with TextOps.take(3, s) and compares that prefix against MONTH_NAMES. Further down, a lowercased string is cut to two characters with TextOps.take(2, lowerCase), and its hashCode drives a branch. I want both calls to use kotlin.text.StringsKt.take, which is what other classes are moving to for take, drop, trim, isBlank, indexOf and toIntOrNull. That means importing StringsKt. The argument order flips: the string comes first and the count second. The count is the easiest thing to swap by mistake, so I'll watch it.

Both counts are fixed and not negative, so a short string just comes back whole. TextOps.take probably did the same, but I still need to check that. A test should pin down that monthIndexOf still maps "Jan", "january" and "ja" as it did before. It should also check that the two-character prefix still picks the same hashCode branches. Other callers of TextOps still need a look before the helper can go.